The back-press handler fails fast through an unclear helper, `f5.j_2.n`, when `youtubePlayer` is missing in fullscreen. That name hides its intent. The missing-player path should fail through the standard uninitialized-property error, so failures are readable and match the rest of the codebase.

In `YoutubeBackPressCallback`, when `isFullscreen` is true, the code reads `activity.youtubePlayer`. If that is null, it calls `f5.j_2.n("youtubePlayer")` and then `throw null`. The helper's name says nothing about what it does, and the comment above it repeats the same opaque name. Related listeners and tasks elsewhere are moving the same pattern to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here so the intent is plain.

The control flow stays the same. The helper call replaces the old one, and `throw null` stays after it, because the compiler does not know the helper never returns. I'll keep the property name string "youtubePlayer" exactly as it is, since it probably ends up in the error message. The comment changes to name the new helper. A test should check that a back press in fullscreen with no player throws an uninitialized-property error naming `youtubePlayer` and does not leave fullscreen silently.